Opening playback with a ready-made list of a day's records (for example, records already queried for a channel) does not play them. The records are converted and then dropped, and only an error report goes out. The player should play exactly the records it was handed, without going back through the calendar and day query. The seek bar should place those records on their own day.

When the playback arguments carry a record list, the hasRecord branch in PlaybackFragment reads key_playback_url and discards it. It hands the linkage service to ErrorReporter and converts the records with RecordInfoConverter, but nothing uses the result. To play them I need an entry point on PlayLinkageService that takes the converted RecordCompat list and the channel code, and DSSRecordQueryController is what receives it. The controller already has a path near the end that fills playbackState.items, calendar and channelCode and then calls playbackQueryDayRecordSuccess. I'll route the records there rather than faking a day query, because a day query would re-fetch and might not return the same set.

That path has a unit bug. It builds the calendar from records.first().startTime as if that value were milliseconds. The day-query path sends its day bounds in seconds, and the records' times use that same unit, so the calendar would land near the epoch and the seek bar would show the wrong day. I'll multiply by 1000 and reword the stale comment. The records also record where they came from: a recordSource of 2 means device records, which should select index 1 (device), and anything else selects 0 (platform). The test should log in and query today's platform records in seconds. It then opens PlaybackActivity with the channel list and Key_device_record_list, waits for the stream to play, and checks that the camera received all of the records. It also checks that the DateSeekBar shows clip rects.